The CDN Retrofit provider configures its OkHttp client through unclear one-letter builder calls and assigns the call factory by constructing the client directly. This is hard to read and probably does not match the library's public API. It should express the same 30-second connect, read and write timeouts, the same three interceptors in the same order, and the same SSL setup through the documented OkHttp and Retrofit calls.

Today provideCdnRetrofit creates an OkHttpClient.Builder and calls c, f and h with 30 seconds each, then a three times to add CdnHeaderInterceptor, LoggingInterceptors and ElasticInterceptor. It runs configureSslWithServerCa on the builder, sets the base URL and the Gson converter, and finally assigns callFactory an OkHttpClient constructed from the builder. The one-letter names say nothing about what each call sets. I read c, f and h as connect, read and write timeouts, matching the order every sibling factory uses. I read a as addInterceptor. Interceptor order matters, so it must stay header, logging, elastic.

I'll move to connectTimeout, readTimeout, writeTimeout and addInterceptor, and hand Retrofit the client through client(okhttpBuilder.build()) instead of assigning callFactory. build() snapshots the builder just as the constructor did, so the SSL call still has to come first. The existing comment about ordering still holds, though it names the constructor form. The same rewrite is needed in the ATS, DcBackEnd, guest, case-creation and MAS factories. The ATS factory also needs RxJava2CallAdapterFactory.create(). A test should check that the provided Retrofit's client has 30-second connect, read and write timeouts, exactly these three interceptors in this order, and the expected base URL.